The Robolectric test harness has no easy way to reach the app's home screen, read toast messages, or check which activity was just started. Each new launch-and-home test would otherwise have to drive splash, wait through the update check, build the home activity and poll for the home page content on its own. Tests of no-network startup, the root-check toast, the home tabs and title buttons need shared helpers for this. That keeps those tests short and stops the waiting logic from differing from test to test.

The abstract AppHarness already has a polling idle helper and a `nextStartedActivity(activity, timeout)` that waits for a started intent. Tests build on it, but there is no single entry that takes the app from `SplashActivity` to a loaded `DalrivikHomeActivity`. There is also no way to read what `DalrivikToast` displayed. The new tests in LaunchAndHomeTest need all three: the latest toast text, the next started activity read straight from the application without waiting, and a fully launched home screen.

For toasts I plan to read the application shadow's shown-toast list, take the last one, and look up `R.id.tvTitleToast` in its custom view. That probably matches how `DalrivikToast` lays out its text, but I should check. The helper returns null when no toast was shown, so a test can poll on it with `idleUntil` and not hit an empty-list exception. For the non-waiting started-activity lookup, the application shadow's `getNextStartedActivity` is enough. The no-network splash test calls it right after setup, and the title-button test uses it to drain and then read intents.

The launch helper sets up `SplashActivity` and waits up to 20000 ms for its outgoing intent. It then builds `DalrivikHomeActivity` from that intent and takes tab "1" from `lam`. It returns only once that tab's `R.id.flinggallery` exists and has at least one child, again within 20000 ms. I use the gallery having children as the sign that the home page loaded, not just that the views were inflated. Tests should pin down the four tabs and their host classes, the search and download buttons, the root toast text, and the direct jump to home when there is no network.